When the user taps the button in ChangeEnvironmentActivity, the party-creation coroutine should run inside the activity's lifecycle scope through the shared party-creation entry point. Today the click builds a dedicated coroutine object by hand instead of reusing that existing entry point.

Right now the click listener calls BuildersKt.launch on the activity's lifecycleScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches is a fresh PartyCreateCoroutine built from the activity and a null continuation. That ties the click to a specific coroutine class, when what it really needs is just "create the party for this activity". I want the launched block to be a lambda taking the scope and the continuation and forwarding to PartyCreateCoroutineKt.createParty(activity, continuation). The same lifecycle scope, context and start mode stay in place, so cancellation still follows the activity's lifecycle.

I'm keeping the launch itself rather than turning createParty into something blocking or calling it outside a coroutine, because it is probably a suspend function that needs a continuation. I still need to check that createParty has exactly that signature and returns what the lambda's function type expects. I also need to check whether anything else still uses PartyCreateCoroutine. A test should confirm that a click starts party creation for that activity and that the work is cancelled when the activity is destroyed.